The app's package name has changed to com.lorvevia.massiveoffer, but ChangeAddressAdapter and several other adapters and activities still reference view IDs through the old com.haihui.massiveoffer R class. These stale references break compilation under the new package and need to point at the current R class.

In ChangeAddressAdapter's ItemViewHolder, tvName, tvPhone and tvAddress look up tv_user_name, tv_phone and tv_address through the fully qualified com.haihui.massiveoffer.R. The other fields use a bare R (iv_icon, iv_chosen). Once the generated R class lives under com.lorvevia.massiveoffer, the qualified references no longer resolve. The fix is to repoint those qualifiers to com.lorvevia.massiveoffer.R. I am keeping the qualification instead of switching to the bare R, because the bare R in this file may resolve to a different R via its imports, and mixing the two is not my concern here.

The same stale qualifier appears across many files: MyClientAdapter, MinionActiveAdapter, MinionsAdapter, JoinUsActivity (including the when branch on tv_confirm), MinionDetailsActivity, LogisticsAdapter, NewGoodRecyclerAdapter, BankCardAdapter, SaleDetailsAdapter, MyShareAdapter, IncomeDetailsAdapter and probably more. All of them have to move together. The check is a clean build with no remaining com.haihui references, and each of these screens should still bind its views without a null lookup.